Several content sections on the stable and admin screens bind to fields that the current data classes do not have. The segmented toggle iterates an enum that no longer fits, the user card reads `username`, `displayName`, `subtitle`, `admin` and `superAdmin`, the animal removal details read `exitReason` and `exitDate`, and the stable-user permission chips use generic read, create, edit, delete, export and manage flags. These sections should show the real data: the user's name, surname, e-mail and id, and the vet and super-admin badges. Removal details should show the removal type and date. The chips should show the six stable-access permissions and the notifications setting.

`ContentSections` is a composable lambda with several branches. Each branch casts `state` to a data class and reads its fields. The segmented-button branch walks `Option.entries`, compares each entry with `state`, and sizes the shapes from that count. The user-summary branch uses the first character of `username` as the avatar initial. It shows a badge when `admin` or `superAdmin` is set, then renders `displayName`, `username` and `subtitle`. The animal branch reads `exitReason` and `exitDate`. The stable-access branch reads `canRead`, `canCreate`, `canEdit`, `canDelete`, `canExport` and `canManage` for the chips, and `fullAccess` for the bordered filter chip. None of these match the models the screens now use. `UserSummary` has `name`, `surname`, `email`, `id`, `isVet` and `isSuperAdmin`. `AnimalDto` has `removalType` and `removedAt`. `StableAccessUserDto` carries domain permissions instead of CRUD flags.

The fix is to bind to the real fields and keep the layout and group structure as they are. The segmented toggle iterates `Portion.entries` and casts to `Portion`, both for `isChosen` and for the rule that only the chosen entry stays enabled while `selected` is true. `itemShape` takes its count from `Portion.entries.getSize()`, so the first and last buttons still get the rounded outer corners. For the user card, the avatar initial comes from the first character of `name`. The title is `name + " " + surname`, the second line is `email`, and the third is `id`. The local `admin` flag now reads `isVet`, so the badge appears for vets and super admins. I'm leaving the "Active" status check alone.

For the permissions, I map the six slots one to one and keep their order. Slot 0 is `canManageRegistry`, 1 is `canManageGroups`, 2 is `canRunHerdChecks`, 3 is `canManageHerdImprovement`, 4 is `canApproveVariations` and 5 is `canApproveTagApplications`. The full-access chip's selected state and its primary-coloured border follow `receivesNotifications`. I could rename the slots and the `StringResources4` accessors as well. But `ToggleFlagsAction` is keyed by the indices 1 to 5, and the accessors are shared, so I keep the names. Instead I point the accessors at the stable-access permission strings and relabel the segment and notifications chip. The read-only branch uses the same six fields. Each absent permission still opens and closes an empty group, which keeps the Compose group keys balanced.

Edge cases first. `firstOrNull` still returns null for an empty name, which gives a blank avatar rather than a crash. If `surname` can be null, Java string concatenation will print "null" in the title. I need to check whether that field is nullable in `UserSummary`. `id` goes straight into `Text.render`, so it has to be a String, which I need to confirm too. For the animal, a null `removalType` or `removedAt` still takes the empty replaceable group, as the null checks on `exitReason` and `exitDate` do today.

Other code has to agree with this. `ToggleFlagsAction` presumably flips a flag based on its index, and its mapping from index to field must match the chip order above. Otherwise tapping "groups" would toggle registry. The full-access action also has to toggle `receivesNotifications`. Callers that build these DTOs and the `Portion` enum need a look to make sure the fields and entries exist as I assume. The shared `detailRow` helper used for the removal reason also needs to be in place.

A test should cover the following. A `StableAccessUserDto` with only `canManageRegistry` set shows a single chip in read-only mode. `receivesNotifications` controls the selected state of the bordered chip. Each toggle chip invokes the callback for its own field. A vet with `isSuperAdmin` false still gets the badge, and a plain user does not. The user card renders the full name, the e-mail and the id in that order. An animal without a removal type renders no reason row. Finally, with `selected` true, only the chosen `Portion` button is enabled.